The order-transfer page builds its pull-to-refresh indicator through opaque single-letter references (u0.d, u0.h_2) instead of the real swipe-refresh library API. This makes the code hard to read and maintain. It should refer to the library's indicator and state types by their real names, matching the other order list screens.

Right now OrderTransferPageComposables exposes pageLambda, a lazily built composable of type (h_2, Dp) -> Unit. It forwards state and width to d.a and sets contentColor from a_2.g(). The names h_2 and d.a are unclear. From the signature and the way they are used, they are probably accompanist's SwipeRefreshState and SwipeRefreshIndicator. The sibling list screens are getting the same treatment, swapping u0.a and h_2 for the named accompanist API, so this file should follow suit.

I'll import SwipeRefreshIndicator and SwipeRefreshState, retype the lambda, and call the indicator with the same positional state and width and the same contentColor. I'm deliberately leaving v6.a_2 alone because the color source isn't part of this cleanup. Anything that passes pageLambda into SwipeRefresh still needs a look to confirm the types line up. A compile check plus a quick visual check that the indicator color hasn't changed is the meaningful test.